The AppConfig flag that decides whether recording stops at fifteen minutes is called "enabled". That says nothing about what it controls, so callers in the settings toggle, the recording tick and the tests are hard to read. It should be renamed after the record_15min setting. Behaviour stays the same.

AppConfig holds a boolean called enabled, which starts true, with setEnabled and isEnabled accessors. Its only real meaning is the record_15min setting. MainActivity stops recording when isEnabled() is true and recordSeconds reaches 900. The settings adapter reads it to check the record_15min toggle, and ToggleButtonListener writes it when that toggle changes. "Enabled" reads as though the whole app or the camera is switched on or off. I'll rename the field and accessors to record15Min, setRecord15Min and isRecord15Min, and update the class comment to say the flag stops a recording at 15 minutes. The default stays true.

This is a pure rename, so I'll leave the logic alone. Every call site has to move with it: MainActivity, SettingExpandableListAdapter, ToggleButtonListener, CameraTestSupport's reset, MainActivityTest's over-fifteen-minutes case, and OptionsActivityTest. In OptionsActivityTest, restoreDefaults resets the flag to true, and the toggle test asserts that clicking RECORD_15MIN clears it. Those tests already cover the behaviour. They only need the new names so they keep checking that the toggle turns the cap off.